When a creator is followed or unfollowed anywhere in the app, an open creator page should keep its own header as it is unless the change concerns that page's creator. Otherwise its follow button and fan count could show another creator's state.

The creator page listens on EventBus for ProviderHolder posts so its header, the tv_follow button and tv_fans_num, stays in step with follows made elsewhere. What I want to guarantee is that the page applies only an event whose provider id matches its own creator. Any handler that copies followd and fans from whatever provider arrives would let an unrelated creator overwrite this header. I need to check the handler and make sure it compares ids before touching the header.

The test should pin this down right after the existing unfollow step, where the header is back to "+ 关注" with 430 fans. I post a holder for cp4 with 99 fans and followd true, building the Provider from JSON with Gson, probably because that is the easiest way to set those fields in a test. Both values differ from the current header, so a leak shows on either field. I call awaitIdle before asserting, since delivery may be posted to the main thread.